Several methods assign a value to a local variable only to copy it into a second variable or return it at once. This adds noise without adding meaning. The wanted outcome is the same behaviour with these redundant temporaries folded away, so the code reads more directly.

In getDownCursorPosition the result of getCursorLocation is stored in cursorLoc and then copied straight into point, and cursorLoc is never used again. getUpCursorPosition does the same with a Point2D.Float built from the caret bounds. Each method's later logic uses only point. So I can assign the computed point directly and drop cursorLoc. Nothing else in these methods needs to change, because the value and type of point stay identical. The caret bounds computation in the up case stays as it is.

I'm keeping the name point, not cursorLoc, because the hit test and the following code already refer to point. The same cleanup applies elsewhere: the content width and height getters in the preview class put the canvas size in a local only to return it. There is no behaviour change, so no new test is needed. Existing up/down cursor navigation tests, if any, should still pass unchanged.